The web view screen starts its animated visibility changes through an unclear single-letter call, `l.a(container)`, imported from `com.c.l`. Nobody reading it can tell what it does, and it does not match how other screens start the same animation. The screen should use the transition library's readable entry point directly, with the same animated behaviour when loading, showing content and showing an error.

In `loadUrl`, `showContent` and `showError`, the fragment calls `l.a(container)` just before it toggles the visibility of `errorText`, `progressBar` and `webView`. The comment in `loadUrl` says this call runs before each visibility change so the container sees them together. That is what a delayed-transition start does, so `l.a` is probably a short alias for `TransitionManager.beginDelayedTransition`. The other screens are moving to `com.transitionseverywhere.TransitionManager` in the same pass, including the customer survey fragment, which replaces its own `Transitions.beginDelayed` wrapper, and the rate dialog. So I call that API by name here too, rather than keep a local alias or add a helper.

The single-argument form uses the library's default transition, which I expect matches what `l.a(container)` did. I should still check that before treating the behaviour as unchanged. Once the three call sites are converted, the `com.c.l` import goes, and the `com.c` classes may become unused elsewhere too. A quick UI check should cover three things: loading hides the error and keeps the WebView INVISIBLE behind the progress bar, content appears, and the error path shows only the text.